PageItem's accessors have names that don't match the data fields they return. getMaxValue returns combat, getRange returns limit, getDefense returns range, and so on. This misleads anyone reading sort or cost logic. Accessors should be named for the fields they expose, with all callers updated and behaviour unchanged.

In GameState, two bubble sorts order the PageItem array starting at index 1: one ascending, one descending, both keyed on getMaxValue(). That method actually returns data.combat, so the sort is really by combat, but the name hides it. The same mismatch runs through PageItem. getRange returns data.limit, while getDefense returns data.range. getWeight returns mp, and getDescription returns characterSound. Callers such as the deploy and battle screens read as if they check something else.

I'm renaming each getter to match its field, for example getCombat, getLimit, getMp, getVolumeLow and getCharacterSound. I'm not adding aliases, because the old names are the confusing part. The swap of getRange to mean data.range is the risky spot. Every former getRange caller has to move to getLimit, or it will silently compile against a different field. So I'll check all call sites across the project, not only the ones I touch here. Tests should confirm both sorts still order by combat the same way, and that available-count calculations still use limit.